Several activities build their own Gson instance in onCreate just to log the object they receive from the intent. Each then calls toString() on a result that is already a String. This duplication should be removed so every screen logs through one shared serializer. Behaviour and log output stay unchanged.

Right now ChecklistHistoryActivity reads a ChecklistCategoryHistory from the extras under KEY_DATA. It then creates a new Gson() on the spot and logs gson.toJson(categoryHistory).toString() at error level. CategoryChecklistActivity does the same with KunjunganHistory, and it also keeps a redundant local `val intent = intent`. The toString() does nothing, since toJson already returns a String. Creating a Gson per screen is repeated boilerplate. The cleaner fix is to rely on a `gson` property provided higher up, probably on BaseActivity, which both activities extend. That avoids a separate helper or a second Gson field in each class.

So I drop the Gson import and the local instance from each activity. I call `gson.toJson(...)` directly and remove the unneeded intent alias. BaseActivity, or wherever the shared property is declared, has to expose a `gson` visible to subclasses. The other activities still need a look for the same pattern. The logged JSON should stay identical, and a quick check that each screen still opens and logs its payload is enough.